Our provider modules, routers and sign-in state classes guard their arguments and results with a helper called q_2 from collectionutil. Its name and its one-letter methods (f, e, b) give no hint of what they check, so readers have to look them up to follow even a simple provider. We want these checks to use the standard Kotlin runtime null-check and equality helpers instead, and the q_2 import to go away. The argument names, message strings and return values should stay as they are. Every affected file, including the API provider module, should be moved over.

In the API provider module, each provide method takes a u_2 and calls q_2.f(retrofit, "retrofit") on it. It then calls retrofit.b with the interface class, passes the result to q_2.e with a "retrofit.create(...)" message, and casts it to GlobalEventApi, LearnerApi, LoginApi, OnboardingApi, ShakiraApi or UserApi. From the way they are used, q_2.f is probably a non-null parameter check and q_2.e a non-null check on an expression's value. The sibling modules use the same pair, and SignInState also uses q_2.b for equality. The trouble is readability, not behaviour. Nobody can tell what f and e do without opening q_2.

Kotlin's Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue, with the same argument shape (value, then name or message), and areEqual. I can swap them in one for one and keep every string literal exactly as it is, so any message that includes those names keeps its wording. The other option is to rename the methods on q_2 or wrap it in our own helper. That would keep a private copy of something the runtime already ships, and the odd class name would stay in every import, so I prefer the standard calls. I still need to confirm that the Kotlin stdlib is on the classpath of every module I touch.

The structure of each provider stays put: check the argument, call b with the class, check the result, cast, return. The comment above provideGlobalEventApi says new providers should keep this shape, and it mentions q_2.e by name. I need to decide whether that comment should now name the Intrinsics call, so it does not point readers at a helper this file no longer imports. The import swap must reach every file that uses q_2: AnalyticsModule, FirebaseModule, DebugRouter, SystemServiceModule, SignInState and the rest. Once nothing imports q_2 any more, I should check whether collectionutil.q_2 has other callers before touching it. I also need to check that q_2.b and areEqual agree on null handling, since SignInState's equals depends on that.

A test for this module should pin down three things. Each provider returns the object that u_2.b gives back for its interface class. Passing a null retrofit raises an exception whose message names "retrofit". A null result from b raises an exception instead of returning null. It would be worth checking the exception type against what callers expect, because the thrown type may differ from what q_2 threw. For SignInState, a test should confirm that GoogleSuccess equality still holds for matching email and token values.